A silver sword that hits a monster, or a steel sword that hits a human, crashes the game whenever the attacker is not a player. A mob wielding a witcher sword, or any other non-player source that reaches the bonus-damage path, triggers a class cast failure. The bonus damage should still apply to these attackers and be credited as a mob attack rather than a player attack, so mobs can carry these swords without crashing the game.

In SilverSword, both monster branches (the custom-tag check through CustomMobTypesRegistry and the MobTypesRegistry check) call entity.hurt with sourceentity.damageSources().playerAttack((Player) sourceentity). The comment even says the cast assumes the attacker is a player. The rest of each branch already guards with an instanceof Player check before reading PLAYER_CLASS, so only the damage-source line is unguarded. Any non-player sourceentity throws a ClassCastException there. SteelSword does the same in its "human" branch.

I'll choose the damage source from the attacker type. A Player gets playerAttack, and anything else gets mobAttack(sourceentity). I'll use a pattern-match ternary inline, so the amount expression stays exactly as it is: the sword's damage plus 130% of it plus WitcherOils.getOilDamage. I considered skipping the bonus for non-players, but that would quietly make the sword weaker in a mob's hand, and mobAttack keeps kill credit and death messages sensible. mobAttack takes a LivingEntity. I need to confirm sourceentity is typed as LivingEntity here, or that the call compiles with its declared type. If it can be null on some path, that still needs a look, but nothing in this change alters that. The comments in both files should also stop saying the cast assumes a player.

For tests, I'll pin down two things. A zombie holding the silver sword should damage a monster without throwing, and the damage source should be mob attack with the zombie as the attacker. A player should still get a player-attack source with the same bonus amount. Then I'll run the same check on the steel sword against a human target.